The enterprise screens no longer compile against the updated view model and model APIs, which expect request maps of non-null String keys and values. The screens should build again and keep sending the same MasterToken requests as before, without nullable placeholders slipping into request parameters.

In the assign-manager activity, both request builders use HashMap<String?, String?>. One is filled from EnterpriseDashboardActivity.epListDetailModel.masterToken and the other from the masterToken field, and each is then passed into the view model, the second into epProfileList. Nearby code suggests the view model's request methods are probably now typed on non-null String maps, so a map with nullable keys and values no longer matches. The fix is to declare both maps as HashMap<String, String>. I prefer this to loosening the view model's parameter type, because the API should not take nullable tokens.

This only compiles if both token sources are non-null String, so I still need to check masterToken and the model's masterToken property. Other callers need the same tightening: the find-dates adapter and the user edit screen. A test should confirm that both calls still send "MasterToken" with the expected value.